The organizer centre (SystematizerAct) only ever loads the first page of each tab: 已申请, 已同意 and 已结束. An organizer with many sign-ups cannot see anything past that page, and there is no way to refresh a tab.

Each tab should support pull-down to reload from the first page and pull-up to fetch the next page. Switching tabs should restart that tab at page 1. The same holds on the listener side: paging further in 已报名 must not make 已参加 open part-way through.

The organizer tool tests need to keep working against the new paged lists.

Today SystematizerAct puts a plain ListView on each page of the systemPager. The test helper centreList walks the pager's children, casts each to ListView, checks the type of getAdapter(), and waits until it has rows. To let organizers page through long lists, I'm switching each page to a PullToRefreshListView in Mode.BOTH. Down resets that tab's page counter to 1 and requests again. Up increments the counter and requests the next page. I keep one counter per tab rather than a single shared one, so paging one tab doesn't shift another.

This breaks the tests' assumptions. The pager's children become PullToRefreshListView wrappers, not ListViews. The helper therefore has to unwrap with getRefreshableView(). It also has to read the adapter through the existing adapter() helper rather than getAdapter(), because the inner list probably wraps the real adapter once it carries a header. That header is also why item positions shift. Position 0 is probably the pull-to-refresh loading header, so the first real meeting row is at position 1. The performItemClick calls on centreList(1) and centreList(2) move to 1, 1 accordingly.

The listener flow gets an extra check that pins down the per-tab reset. After confirming 已报名 shows its one meeting, the test pulls up on that list's wrapper. It waits until isRefreshing() is false, since page 2 is empty and the single row should stay. Then it switches to 已参加 and expects that tab's single meeting. If the page counter leaked across tabs, 已参加 would ask for page 2 and come back empty, so this test catches it. Whether the listener activity needs a matching code change still needs a look.

OrganizerTest needs the same update on the organizer side. It adds enough sign-ups to fill two pages, then asserts 20 rows before the pull-up and 21 after. Its row indices move to 1 for the same header reason.